The grid and expandable-list pull-to-refresh views each carry their own copy of the "scrolled to the top" and "scrolled to the bottom" checks. The copies are identical apart from the view type. One shared definition is wanted so that a fix or tweak applies to both and they cannot drift apart.

In PullToRefreshGridView, isReadyForPullStart treats the grid as at its start when it has no children, or when the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullEnd does the mirror check: last visible position equals getCount() - 1 and the last child's bottom is at or above the height minus the bottom padding. PullToRefreshExpandableListView repeats both checks word for word. Every method these checks use is available on AbsListView, so the logic can live once in PullToRefreshBase as two static helpers that take an AbsListView. Both subclasses then delegate to them.

I keep the helpers in the base class rather than putting a default implementation of the abstract methods there, because the refreshable view is not always a list. Behaviour must stay exactly the same, including that an empty view counts as both start and end. A test should pin down four cases for each view type: empty, scrolled to the top, scrolled to the bottom, and partly scrolled. Any other AbsListView-based subclasses probably have the same copy and need a look too.